The gesture settings let users bind actions to home-screen and device gestures, but the home screen ignores them. Swiping up or down with one or two fingers, double-tapping with one, two or three fingers, shaking the device and tilting it all do nothing. The configured actions never run: all apps, memory clean, status bar toggle, lock screen, camera, launching a chosen app or shortcut, and the rest. The home screen should detect these gestures and run whatever the user picked for each, or the gesture's default. Sideways swipes must keep turning pages, and touches during an item drag must not trigger gestures.

Right now the launcher activity sets up the workspace, the drag controller and the liveback manager, but nothing turns touches on the home pages into gestures. The workspace's dispatchTouchEvent only passes events to the liveback manager before handing them to the paged view. On the settings side, Gestures already holds the gesture ids, the action ids, and a preference key and default for each gesture type. So the stored choices exist and nothing reads them. The gap is purely on the launcher's side.

My plan is to have the workspace forward every dispatched event to a new entry point on the launcher. That point feeds the events to a GestureDetector2 created in setup right after workspace.setup. I'm putting the hook in dispatchTouchEvent instead of onInterceptTouchEvent because the paged view consumes horizontal drags once it starts scrolling, and the detector still needs to see whole sequences. To keep gestures from firing while an icon is being moved, I skip the detector whenever dragController.isDragging() is true.

One private inner class will implement all the listener interfaces: the detector's one-, two- and three-finger listeners, SystemGestureListener, and ShakeDetector.OnShakeListener. Each of the swipe, double-tap, shake and tilt callbacks maps to a single GestureIds constant, which keeps the dispatch in one place. A fling counts only when its vertical velocity is larger than its horizontal velocity. A tie also goes to the pages, so sideways swipes stay with page scrolling. Negative Y velocity means swipe up. The settings have no three-finger swipe, so that fling returns false. The tilt callback in the interface is spelled onTitled; I'm not sure why, and I'll just implement the name as declared. Tilt and shake both come from ShakeDetector. I register the listener and start the detector in onResume, then stop it and unregister in onPause, so the sensors don't run while the launcher is in the background.

runGestureAction reads the int stored under getGesturePreferenceKeyByType and falls back to getGesturePreferenceDefaultByType, then switches over the GestureActions values. Most cases call existing launcher methods: showAllApps, doClean with the GESTURE trigger, startThemeSetting, showHomeMenu, updateStatusbar, setHotseatArea, goCardHome, moveToSmartPage. The app, shortcut, call and message actions read an intent URI stored under a suffix of the same key and parse it with Intent.parseUri. A null URI is ignored, and a URISyntaxException is logged instead of crashing. Card home and card go-to both go to card home. The launcher settings, recent calls, voice search and camera actions go through startActivitySafely so a missing handler doesn't crash the launcher.

Two actions need platform glue. For lock screen, I call lockNow only if the launcher's device admin receiver is active, and otherwise open the add-device-admin screen. This assumes LauncherDeviceAdminReceiver exists and is declared in the manifest, which I still need to check. For notifications, I call expandNotificationsPanel on the status bar service by reflection and log any failure, because it isn't public API. The voice assistant action sends its start broadcast with the TYPE2 call type so the assistant knows a gesture launched it.

Tests should check three things. First, a mostly vertical fling runs the bound action while a mostly horizontal one still scrolls pages. Second, nothing fires during a drag. Third, with no preference stored, the default action runs. I'd also confirm that shake detection stops after onPause, and that a malformed or missing stored intent does nothing instead of crashing.